If a tab press in the bottom navigation bar is cancelled instead of released, for example because a parent takes over the gesture, the other tabs stay locked and cannot be tapped until some later release. A cancelled press should free the tabs just as a normal release does.

In NavBar, the touchListener locks the other items on ACTION_DOWN and sets `pressed`. On ACTION_UP, if `pressed` is set, it clears it and makes every item clickable again by passing -1. ACTION_CANCEL falls through the switch untouched. When a parent intercepts the gesture, the held tab gets a CANCEL and never an UP, so `pressed` stays true and the rest of the bar stays unclickable. IXiaoStarNavBar has the same gap with its `touching` flag, and I'm fixing that as well.

The smallest fix is to let CANCEL share the UP branch. Both branches should release the lock, and the existing flag check still keeps a repeated UP or CANCEL from toggling the items twice. I'm also updating the javadoc. For IXiaoStarNavBar, a test should press one tab, cancel it, then press and release a different tab, and check that the second tab's page is the one shown.